The start-game check that rejects games with fewer than two players uses a bare numeric resource ID for its toast message. That literal breaks silently whenever resources are regenerated, and it hides which string is shown. The warning should reference its string resource by name, so it stays correct and readable.

In StartGameClickListener, onClick checks multiPlayer_Snake.pendingCount < 2. If the count is too low, it shows a short toast using the literal 2131886458 and returns before the isRolling handling. That integer is a generated ID. It only works while the resource table keeps the same numbering, and nobody reading the code can tell which message it is. The fix is to point at R.string.num_of_player_must. That needs an import of com.brateno.snake_land.R, because this class lives in app.listeners, not in the app's own package.

I'm keeping the logic as it is, including the threshold, the early return and the Toast duration of 0. This is a naming cleanup only. The same cleanup is going through MultiplayerOptionClickListener, BaseActivity and RankingAdapter for strings, drawables, fonts and layouts. A build with num_of_player_must defined is enough to check this change. A simple UI check could also confirm that the expected warning text appears when fewer than two players are selected.